In the major picker list, the selected look follows recycled rows instead of the actual selection. After tapping a major and scrolling, a different major can appear highlighted, and the one actually chosen may show as unselected when it scrolls back. Each row should always display the selected background only when it is the major the user picked, and the unselected background otherwise, so the highlight can be trusted.

Today onBindViewHolder in MajorListAdapter sets only the text and the science icon on a MajorViewHolder. Its own comment says it leaves the background alone, so a recycled row keeps whatever background it last had. The click handler calls clearAllSelection and then gives the tapped holder's root view major_layout_selected_bg. The only record of what is selected is the background of one view. When that view is recycled for another position, the highlight moves with it. The bound row has no way to know whether it is the selected one.

My fix is to store the selection as data. I add a selectedPosition field to the adapter. It starts at RecyclerView.NO_POSITION, so no row is highlighted before the first tap. In invokeSelection I set it from holder.getAdapterPosition() after clearAllSelection. In onBindViewHolder every major row then gets its background set every time: selected when position equals selectedPosition, unselected otherwise. I keep the existing clearAllSelection path and the immediate background change on tap so visible rows update at once. I don't call notifyDataSetChanged, which would rebind everything. Since clearAllSelection works on majorLayoutList, which probably holds only some of the views, the bind-time background is what keeps offscreen rows correct. I leave the comment in onBindViewHolder saying other holder types are untouched, because they still are.

One edge case is that getAdapterPosition can return NO_POSITION during layout changes; that clears the stored selection, though the tapped row still shows the selected background until it is bound again. A test should select a row, scroll until it is recycled, and check that only the chosen position's row shows the selected background when bound again, and that the unselected background is always set otherwise.